In SimpleScheduler, the sync service invoker and the session time updater each run on a fixed five-second period. That period is written as a bare literal inside the scheduling calls. The intervals should come from the SDK's shared internal constants so they can be found, read and tuned in one place. This matches the wider cleanup that is replacing magic numbers across the codebase.

Today initServiceInvoker schedules serviceInvoker with scheduleAtFixedRate at an initial delay of 0 and a period of 5 seconds. initSessionTimeUpdateServices does the same for sessionTimeUpdater. Both periods are unnamed literals. A reader can't tell whether the two fives are meant to match or just happen to. Changing either one means hunting through scheduler code. I want two named values in net.renroria.peakapi.internal.Constants: SYNC_SERVICE_INTERVAL and SESSION_TIME_UPDATER. The scheduler will import Constants and pass them as the period. That way the two timings can move independently. I keep them in the shared constants class rather than as private statics in SimpleScheduler, because other parts of the SDK probably need to reason about the same timings. The unit stays TimeUnit.SECONDS at the call site.

Both constants must be defined in Constants as seconds, with value 5, so behaviour doesn't change. That file still needs a look to confirm the names and types fit what is already there. The initial delay of 0 stays as is. A test should pin down that both executors are scheduled with a five-second period, so a later edit to a constant shows up as a deliberate behaviour change.